When a guide row opens, it loads its channel's programmes for the visible window. The "preload next hour" setting does nothing for these rows. Its fetch of the following hour never runs, so scrolling forward waits on a fresh load. Guide rows should show the current window's programmes first. Then, when preloading is enabled, they should also fetch the next hour so it is already cached. A test against a local playlist host with an EPG should confirm both the row contents and the cached next hour.

Right now the ProgrammeLoader effect launches a coroutine that sets the row state straight from viewModel.programmes(channel, start, end). That means it bypasses ForecastLoader, which is the class that holds the preload logic. ForecastLoader publishes the current data first. If MetadataKeys.preloadNextHour is off, it returns. Otherwise it waits 400 ms and loads the window shifted by one hour. It cannot be used as things stand, because it expects a PlayerViewModel.ChannelRepository and calls loadProgrammes on it. It also builds an unused formatter from PlayerScreens.timeFormat and calls DelayUtil.delay.

Instead of copying the preload into ProgrammeLoader, I am routing the effect through ForecastLoader so the behaviour lives in one place. I'll give PlayerViewModel a small suspend loadProgrammes that forwards to programmes, and make ForecastLoader take the view model directly. I'll also drop the dead formatter and use kotlinx's delay. ProgrammeLoader then launches ForecastLoader(...).load(), casting its state to MutableState3. That cast needs checking against what callers actually pass in.

The test sets up a PlaylistHost, inserts a playlist with an EPG URL, refreshes it on Dispatchers.IO, and picks the "ZDF HD" channel. It turns preloading on and runs the loader inside runBlocking, so the launched child, including its delay, finishes before the assertions. It then checks that the row holds both programmes for the current hour. It also checks that vm.epgCache holds the next-hour entry under the key built from playlistId, tvgId and now plus one hour, which is probably how programmes caches. The preload flag must be reset to false in finally so other tests are not affected.